The learning modules list shows the wrong completion state. For example, "Prioritization Basics" shows "In Progress - 33% completed" after the user has viewed every page. Its progress counts associations that never get a page, so the module can never reach completion. The count should include only paged items.

PROJECTION_SIMPLE counts total_items as the distinct IFNULL(grouping_asset_associations.id, asset_associations.id). viewed_items matches viewed states against that same expression. A section's own associations therefore all count, whatever their asset_b_type. Only some of them get a page: a grouping's flashcards and topics, and a section's topics. The others can never be marked viewed, so the ratio stays below one. I'll fix the counting expression itself, keeping the query's joins. Inside the IFNULL, a CASE on asset_associations.asset_b_type='Topic' returns the id and otherwise NULL. COUNT DISTINCT skips NULLs, so non-topic section items drop out.

The same expression has to be used in both the total and the viewed comparison, or the ratio goes off again. Grouping rows still win through the IFNULL, so their flashcards and topics still count. I'll update the javadoc to say which items count. The jobs test should expect "completed" for Prioritization Basics and leave Delegation as "Not Started".